The persona picker in chat settings does not populate correctly. The background refresh that fills the list still works against the old generic options model: it reads the options page, takes the chat's option id, and falls back to a tagged option. The screen now uses user personas. The refresh should load the user's personas, pre-select the persona already attached to the chat, and otherwise pick the one marked as default. It must keep the existing loading and error behaviour so the picker shows a spinner, surfaces a load failure, and still settles into a usable state.

Today `refreshListItems` casts its payload to `OptionsViewModel`. It reads `chatId` and `uiState`, and calls `repository.loadOptions(20)` and `loadChat(chatId)` to find `optionId`. When that id is missing from the list, it falls back to the first option whose `tag` is set. The screen has moved to personas, so that cast and those calls no longer match what the payload carries. The work needs to target `UserPersonaViewModel` and `UserPersona`.

I am keeping the flow exactly as it is and only pointing it at the persona types. The id comes from `personaId`. The page comes from `getPersonas(20)`, with its `items` treated as a list of `UserPersona`. The chat's current selection comes from `getChatSettings(...).userPersonaId`, and the fallback uses `defaultSetAt` instead of `tag`. The view model exposes its state as `mutableState`, so I cast it to a `MutableStateFlow<UserPersonaUiState>` to be able to `update` it.

The state updates go through `copy$default` calls with positional arguments and bitmasks, a form whose reason is unclear. The masks still have to express the same three steps as before. The first step sets loading and clears the error. The second records only the error message. The third writes items, selection and loading=false, and leaves the error untouched. Getting a mask wrong would silently wipe fields or keep a stale error.

A few edge cases need to keep working. A failed page load still records the error and continues with an empty list. The final update must not clear that error. An empty id skips the chat lookup entirely. A failed lookup leaves `selectedId` null. A chat persona that is absent from the list falls back to the first persona with a non-null `defaultSetAt`, and if none has one the selection is null.

Beyond this method, the callers that build the payload probably need a look to confirm they now pass a `UserPersonaViewModel`. Tests should pin down four things: the chat's persona is selected when listed, the default persona is chosen otherwise, the error survives the final update while loading ends false, and an empty id never hits `getChatSettings`.